The shared byte/string helper class in the utilities package, and its methods, have opaque single-letter names. Examples are b_2.a for both hex directions and b_2.e for the empty check. Call sites like TextCodec can't be read without looking up what each overload does. The helpers should carry descriptive names so every caller states plainly which conversion it performs.

In TextCodec, encode turns the encoded byte buffer into hex text with b_2.a(byte[]), and decode turns hex text back into bytes with b_2.a(String). Only the argument type tells them apart, so a reader can't see the direction. The helper class also overloads a for key unwrapping and decryption. The fix is a rename of the class and its methods, not a local wrapper in TextCodec. A wrapper would leave the same puzzle in PushHandler, Digipass, PayloadBuilder, ActivationServices and the tests. So I update the import to ByteUtils and call toHexString when encoding and fromHexString when decoding.

Behaviour must stay identical. fromHexString still throws IllegalArgumentException on an odd length or a non-hex digit. decode's RuntimeException catch still maps that to CodedException with INVALID_TEXT. Encoded output stays upper-case hex. Every other caller of the old names has to move in the same step or the build breaks, so the remaining call sites need a look. An existing round-trip test probably covers this. It should still pin down upper-case output and show that malformed hex yields INVALID_TEXT.